In the audio screen's service-connection code, the local variable that holds the audio service's current playlist is called `loadService`. The name suggests a service or a loading action, not a playlist, so the adoption logic is hard to follow. Rename it so its role is clear, with no change in behaviour.

When the activity has a playlist and a bound audioService, it asks the service for its playlist and keeps the result in a local named `loadService`. If that playlist is non-null and non-empty and `isSamePlaylist` matches ours, the activity adopts the service's instance. It also resets `retryCount`, turns off auto-play and hands the instance to the `PlaylistAdapter` when one exists. The surrounding comment talks about the service's list, but the name reads like a service object or a load call. The trailing comment on that line is only there to make up for the bad name.

I will rename the local to `servicePlaylist`, which matches what it holds and the comment above. The rename covers its uses in the null/size check, the `isSamePlaylist` call, the assignment and `adapter.setPlaylist`. It is local to this block, so nothing else in the file or project needs to change. No conditions or calls change, so behaviour stays identical and there is nothing new for a test to pin down. Existing behaviour around playlist adoption just needs to keep passing.